Importing parts from a spreadsheet in the part-add-from-file pane has three problems. The middle area of the pane does not lay its fields out properly. An invalid Revision Column entry is not caught, because the start-row field is checked a second time in its place. The opened workbook is never closed, which leaves the file handle open after each import. All three should be fixed.

In init(), topNorthPane gets its label, text field and button, but topCenterPane never has its layout set. A tablelayout is probably defined on the pane and intended for topCenterPane, so I'll apply it at the start of init(), before any components are added. In the validation chain, the "Revision Column" check passes txtRowStart, not txtRevisionNumber. Start Row is checked twice and the revision field is never checked. A non-integer revision value then gets past validation and probably fails later when it is parsed. The fix is just to pass the right field.

readPartFromFile calls Workbook.getWorkbook(file) and never closes the workbook. That holds the file open and keeps its buffers in memory, whether the read succeeds or throws partway through. On Windows the open handle can also stop the user from editing or deleting the spreadsheet. Putting a single close() before the return would miss the exception path, so I'll wrap the body in try/finally and close there. Tests should cover three things: a non-integer revision column is rejected, the workbook is closed both after a normal read and after a malformed row throws, and the center fields render in their table layout.